Throughout the app, views are looked up with an explicit cast on every findViewById result, such as (TextView) or (ImageView). Activities, fragments, adapters and dialog layouts all do this. The casts are redundant noise that lint flags and that clutter the view-binding blocks. The lookups should read cleanly without changing which view each field receives or how screens behave.

In ConfirmGiftCardPaymentDetailsScreen.onCreate, each field (tvGiftCardAmount, tvExpiryDate, tvDiscountPercentage, tvDiscountValue, tvCouponCodeValue, tvAmountPayable, imgOfferBackground, llProceed) is assigned from findViewById with a cast to its declared type. The cast has been unnecessary since findViewById became generic, returning T extends View, which the compiler infers from the assignment target. So I can drop the casts and the binding and types stay exactly the same. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The same cleanup applies to the adapters' view holders, the fragments, and the final locals in FragmentPayment's success dialog. Local declarations with an explicit type, like final TextView tvTitle, infer the same way.

I'm not switching to view binding or a library. That would touch layouts and many files, while this change is purely mechanical. One edge case: where the declared type doesn't match the XML element, a mismatch still surfaces at runtime as a ClassCastException, just as before. No behavior changes, so compiling cleanly and a quick launch of each screen is enough. No new test is needed.